The playlist manager service carries null checks that can never fail. Objects are tested for null right after they are created with new, and playlists are checked again after the code has already handled the null case. The extra nesting hides the real control flow in the load, expand and save paths, and it suggests failure modes that cannot occur. In the expand path, one local is named differently from the same value elsewhere. Please simplify this so the intent is plain, with no change in behaviour: the same broadcasts, statuses, saving and stale-playlist handling as today.

In the LOAD branch of onHandleIntent, the code that sends PLAYLIST_LOADED sits inside `if (playlist != null)`. The branch just before it sends its own broadcast and returns, which is probably the null-playlist case. The EXPAND branch has the same shape. It sets EXPANDED status, calls AudioService.onPlaylistExpanded, and then wraps the PLAYLIST_EXPANDED broadcast in `if (expandedPlaylist != null)`. The comment about a cancel already reported by expandPlaylist suggests a null result is handled and returned before this point. I still need to read the full condition above each block to confirm that both guards are truly redundant. I should not rely on the comments alone.

The checks in the helpers are plainly dead. loadPlaylist assigns `this.loader = new Playlist.PlaylistLoader()` and then tests `this.loader != null`. expandPlaylist does the same with `this.expander`. savePlaylist has `if (this.loader == null) return;` right after new. In Java, new never yields null. Two of these tests only add a level of indentation, around the try/catch in loadPlaylist and around the array reads in expandPlaylist.

One point needs care. Each check reads the field again rather than a local, so in theory another thread could change it in between. onDestroy and a cancel action probably touch these fields, so I need to check whether anything ever sets loader or expander to null. If something only marks them cancelled, removing the checks changes nothing. If something nulls them, the existing checks would not cover that gap anyway. expandPlaylist already copies `this.expander` into a local once before the build, and that stays as it is.

The approach is to delete the guards and pull their bodies out one level. Everything else stays the same. The broadcast action strings, the FILENAME and PLAYLIST_ID extras, and the rule that currentPlaylist is set before sendBroadcast all keep their current order. The try/catch in loadPlaylist keeps the same structure. It captures the time before load, returns null on cancel or failure and sets ERROR_LOADING only if the load failed. It sets STALE when maxAgeMillis is positive and the age is negative or above the limit. It sets FRESH and notifies AudioService on success, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on other IOException. I am not adding null-object types or Optional. That would be a larger change than a cleanup needs.

I also rename sourceFilename to filename in the EXPAND branch, to match the LOAD branch and the FILENAME extra it is read from. It feeds the save decision, where an empty string disables saving and null falls through to savePlaylist's ERROR_SAVING. It also feeds the savePlaylist call that runs after the broadcast. Both uses move to the new name, and the comments stay accurate. Related playlist manager classes are getting the same cleanup: doubled null checks, guards after new, and names aligned to titles, descriptions and expander. This file should read the same way.

Tests should confirm that behaviour has not moved. A successful load should broadcast PLAYLIST_LOADED with the filename and id, with getCurrentPlaylist already returning the new playlist. A failed, cancelled or stale load should still yield null with the right status. Stale covers both a future timestamp and one older than maxAgeMillis, while zero disables the age check. A successful expand should broadcast PLAYLIST_EXPANDED and save only when the flag is set and the filename is not empty. A cancelled expand should send no PLAYLIST_EXPANDED broadcast and should not throw.